BounceActor still depends on a set of old helper packages: effects.Debris, haptics.Haptics, sound.SoundPlayer, state.GameState and ui.Dimens. The sibling tile classes (HeaderLabel, LionActor, GemTile) are moving onto the project's current services, and once those old packages go away this class stops compiling. I want BounceActor ported the same way as its siblings. Its drawing, sound, tap feedback, scoring and debris should work exactly as they do now. The point is to finish the migration in one consistent pass so the legacy packages can actually be removed.

Today BounceActor sizes its frame and its trimmed animation region with Dimens.scale(). The region is trimmed by 3 and 5 texels and scaled so 55 texels fill a tile. When the sequence finishes, the actor plays sound 76, clears the owner's upper layer with setUpper(0), vibrates through Haptics.getInstance().vibrate(28, 0, true), and adds 50 via GameState.addScore. It then scatters debris regions at random offsets between 12 and 48 using Debris.create. All five of those dependencies are ones the neighbouring classes are dropping, so the cause here is purely the package migration. Nothing in the behaviour is broken.

I'll follow exactly the mapping HeaderLabel uses, since it is the closest sibling with the same tap-clear-score-debris shape. Dimens.scale() becomes LevelManager.getCellScale(). setUpper becomes setUpperType on the owner tile. The haptic call becomes ListenerRegistry.getListener().onBlockerHit with the same three arguments. GameState.addScore becomes Physics.addScore. Debris.create becomes SpriteParticle.create, and SoundPlayer now comes from app.assets. I could inline a local scale helper or keep a thin adapter over the old names, but matching the siblings keeps the codebase uniform and lets the old packages be deleted outright.

The arguments must survive unchanged: 28/0/true for the blocker hit, the score of 50, sound 76, the -3/-5 trims over 55, and the 12–48 scatter range. The meaning of the haptic call also shifts. It was a direct vibration and is now a listener event. Whatever listener is registered probably still vibrates, but it may also do other blocker bookkeeping, so I need to check that ListenerRegistry always has a listener set before any tap can occur. A null listener would throw at the moment the sequence completes. I also need to confirm that getCellScale returns the same value Dimens.scale did, or tile sizes will drift. SpriteParticle.create should take the same (region, x, y) signature, and HeaderLabel already relies on that.

For tests, I'd pin down three things. First, the drawn frame is exactly one cell scale square. Second, a 58x60 region still draws at 55x55 scale-relative. Third, completing the sequence clears the owner's upper type to 0, adds exactly 50 to the score, fires onBlockerHit(28, 0, true) once, and emits one particle per debris region. A compile check that no import from the retired packages remains in app.game would catch stragglers among the files not yet ported.